Our Kotlin handler still calls project-local collection helpers (ParamSets.single, CollectionUtils.sizeOrDefault, EmptyItems.LIST) for things the Kotlin standard library already covers. The code should use standard collection calls instead, so these wrappers can be dropped from the project without changing behaviour.

In BalanceEventHandler the filter click logs event 3296 with a one-element set built through ParamSets.single. When items is non-null, the mapped list is sized with CollectionUtils.sizeOrDefault(items, 10), and a null items is replaced with EmptyItems.LIST. Each of these has a direct stdlib form. In Kotlin, setOf with one FilterTypeParam gives the single-element set. Since items is already known to be non-null there, the capacity can simply be items.size. I need to confirm items is typed as a Collection and not just an Iterable, or .size will not compile. The null fallback becomes emptyList(), and the comment should now say "an empty list".

The same swap is happening across the Java call sites, which use CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. A later cleanup should therefore be able to delete the helpers. Before deleting, I still need to check that eventLogger.log accepts a Set, and that nothing compares against the EmptyItems.LIST instance by reference. A test should pin three things: a null items yields an empty, non-null list; a null bonusItems stays null; and each filter index logs its expected type string.